The jump-app fragment (VestJumpAppFragment) depends on helper classes from the `unnamed` package: a null-check utility, two nullability annotations and an app-list helper. These should not stay as dependencies, because their behaviour is unclear and the project is moving off them in other fragments too. The fragment should build against the standard Kotlin runtime and the JetBrains nullability annotations, like its neighbours. Its behaviour must not change: the same null checks on parameters and views, the same failure when the recyclers are used before they exist, and the same app lists.

The fragment already relies on the Kotlin runtime. It imports Unit from kotlin, and Function1, Lambda and DefaultConstructorMarker from kotlin.jvm. But it sends every null check through a `NullChecks` class, marks nullability with `NotNullable` and `MaybeNull`, and builds its two app lists with `AppRepository.getApps`, all from the `unnamed` package. The null checks cover the `app` parameter in both openApp lambdas, the inflater in onCreateView, and the two findViewById results. The lateinit-style guards in setupRecyclers fail when primaryRecycler or secondaryRecycler is still null, and isPackageInstalled asserts that packageName is non-null. Because of these helpers, the class cannot be understood or built without the `unnamed` package.

Since the Kotlin runtime is already on the classpath for this class, the natural targets are kotlin.jvm.internal.Intrinsics and the org.jetbrains.annotations NotNull/Nullable. InfoFragment and AdManager are getting the same treatment, so this keeps them consistent. CalendarFragment goes the other way, with androidx annotations and String.join. I could follow that here with Objects.requireNonNull and Arrays.asList. But that would change the exception messages and types the rest of the Kotlin-flavoured code expects, and this class is already tied to Kotlin's lambda and Unit classes anyway.

The mapping is one-to-one. checkParameterNotNull becomes checkNotNullParameter. checkExpressionNotNull becomes checkNotNullExpressionValue. throwUninitializedProperty becomes throwUninitializedPropertyAccessException, and checkNotNull stays checkNotNull on Intrinsics. `AppRepository.getApps(apps)` becomes `CollectionsKt.listOf(apps)`, which Java sees as a generic varargs call returning a List of the element type. The encoded string arguments passed as check messages are carried over untouched. I don't interpret them.

Edge cases. checkNotNullParameter, checkNotNullExpressionValue and the single-argument checkNotNull only exist in newer Kotlin stdlib releases, so I need to confirm the stdlib version the module compiles against. In setupRecyclers, the statements after throwUninitializedPropertyAccessException still assign null and continue. The Java compiler treats that call as an ordinary void method, so the code stays valid, and at runtime the throw happens first. Both app arrays are currently empty, so listOf returns an empty read-only list. If `getApps` returned a mutable list that some caller later modified, that would now fail. That seems unlikely here, since the lists only feed the adapters, but it is worth a quick check of how the adapter uses them. The companion's `create()` and the static `companion` field only change annotations.

Beyond this file, InfoFragment, AdManager and CalendarFragment are moving off their own `unnamed` helpers. Other users of `NullChecks`, `AppRepository`, `NotNullable` and `MaybeNull` across the project probably still need the same swap. Only once nothing references them can those classes be dropped. The build also needs the JetBrains annotations artifact available, which probably comes transitively with the Kotlin stdlib but should be verified.

A test should pin down the following:
- The fragment compiles without the `unnamed` package.
- onCreateView with a null inflater throws a NullPointerException.
- Calling setupRecyclers before onCreateView throws UninitializedPropertyAccessException rather than a plain NPE.
- getAppList and getSecondAppList return empty lists.
- `companion.create()` yields a fresh fragment instance.
- isPackageInstalled still returns false for a package that is not installed.